The fields of ImageRequest have names that have nothing to do with what they hold. The panel image sits in `style`, the target-kind selector in `index`, the hotspot map in `spec`, the tree node in `source`, the element in `handler`, the scroll canvas in `value`, and the graph canvas in `data`. Anyone reading processRequest or the code that builds requests has to map each of these in their head, and the mix-ups are easy to make. The request fields should be named for what they carry, and every reader and writer should agree with the new names. Behaviour must not change.

Right now processRequest copies each ImageRequest field into a local, and almost every pairing is misleading. `rq.style` goes into panelImage, `rq.label` into baseID, `rq.type` into type even though it is a control id, `rq.spec` into map, `rq.index` into index, `rq.flags` into id, `rq.source` into bmpTree, `rq.handler` into elem, and `rq.value` into scrollCanvas. Further down, two branches look at `rq.data` with instanceof to choose between GraphCanvas3 and GraphCanvas. The Javadoc calls the selector the "index field", which only adds to the confusion, because index is also the name of a local.

The cause is simply the naming of ImageRequest's fields. I will rename them after their contents: panel, baseId, controlId, hotspot, targetKind, slot, treeNode, element, picture, and graph. name, parent and cell are already accurate and stay as they are. I could rename only the locals inside processRequest, but that would leave every construction site, such as ScrollCanvas setting `widget.value = this`, still writing to a field with a misleading name. Renaming the fields themselves fixes the names at every use. I am leaving the locals (panelImage, map, bmpTree, elem and so on) alone so this change stays a pure rename of the request's fields. The "ERROR: wrong BMPRequest.type" message also stays as it is.

Other code has to follow. In ScrollCanvas the comment and the assignment move from `widget.value` to `widget.picture`. ImageRequest's declarations and constructor, and any other place that reads or writes these fields, need a look so that no old name is left behind. The constructor's positional arguments should not need to change, but I have to check that each parameter still lands in the renamed field it used to fill. That matters most for `graph` versus `picture`, since one is tested with instanceof and the other is read as a ScrollCanvas. Swapping those two would make kind 9 requests print the error or update the wrong object.

A test should build requests for each targetKind, and in particular one with `picture` set to a ScrollCanvas and one with `graph` set to a GraphCanvas3 and to a GraphCanvas. It should then confirm that imageIndex, bmpIconIndex or cacheId ends up holding the lookup index or devwin.imageCount, both on the cache-hit path and on the freshly loaded path.